The generated layout binding classes, starting with SettingsBinding, depend on an in-house views package. Each class implements its LayoutBinding interface and looks up every required child through ChildViews.find. That keeps them outside the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and the private helpers have to be maintained alongside the library that already does the same job. I want every binding class to implement the standard AndroidX binding interface and to use the library's child lookup. Null-checks, casts, IDs and the missing-view behaviour stay exactly as they are.

SettingsBinding wraps a LinearLayout root and, in its bind logic, resolves eighteen required children by numeric ID inside a labelled missingId block. For each one it assigns the ID, calls ChildViews.find(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The class declares that it implements LayoutBinding. Both ChildViews and LayoutBinding come from the project's own views package. That is the coupling I want gone: the binding should speak the AndroidX contract, so anything typed against ViewBinding accepts it.

The AndroidX library offers an equivalent pair. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the lookup. My plan is a mechanical swap. I replace the two imports, change the implements clause, and change every lookup call. Everything around the calls stays identical: the ID constants, their order, the casts, the null-checks and the break to missingId. The failure path after the block is not touched either. I am not restructuring bind or replacing the labelled block with something else. These classes follow one uniform template, and keeping that template makes the migration easy to review. It also keeps behaviour equal as long as the two lookups agree.

That assumption is the thing I still need to check. I have to confirm that ChildViews.find returned null for an absent ID and did not throw, because the null-checks rely on that. I also want to know whether it searched only direct children or the whole subtree. findChildViewById searches descendants of the root. Several of these IDs probably sit inside sectionOne through sectionFour, rowOne and rowTwo rather than directly under the root, so a direct-children-only lookup would have failed today. The existing interface also matters. LayoutBinding presumably required a root-view accessor, and ViewBinding requires getRoot() returning a non-null View. I should check that the existing method name and signature satisfy that. If they do not, it needs renaming.

The casts carry the type edge cases, and the comments already flag them. itemOne through itemThree must be MenuItemView. inputField must be LabeledEditText. switchToggle must be SwitchCompat, and a platform Switch under that ID would throw ClassCastException. Swapping the lookup leaves all of this unchanged, and I am not adding instanceof guards. A wrong type throws, and a missing view takes the missingId path.

This is not a one-file change. SwipeConversationBinding, ProfileCardBinding3, MessageRowBinding and the other binding classes use the same imports and calls and need the identical edit. Some of them assign the result without a cast, such as the dividers in MessageRowBinding and the action views in SwipeConversationBinding. Some pass the found view into another binding's bind, as ChatMetaBinding.bind does. The nested bindings must implement ViewBinding too, like every other binding class. The build needs the AndroidX viewbinding dependency, probably already present but worth confirming. Once no file references views.ChildViews or views.LayoutBinding, the old package can be deleted. A project-wide search for remaining uses should come first.

A test should inflate the settings layout and call bind. It should check that each field is non-null and that the root returned through the ViewBinding interface is the same LinearLayout. A second case should remove a view with one of the required IDs and confirm that bind still takes the missing-view path with that ID, exactly as before. A third should put a plain view under an ID that needs a specific subclass and confirm that the cast still throws.